Tapping the center tab a second time, in a new activity after the first one is gone, does not show the live/short-video button overlay in that new activity. The helper keeps the overlay views it found in the first activity for the life of the process, so later clicks act on views from a finished screen while the new screen's stub is never inflated. The overlay should appear in whichever activity the click comes from, with both the overlay and its cancel layer visible, just as it does on the first click.

Right now CenterTabClickHelper stores the activity it is given on every click where showAnimationUI is true. It only calls initLivingAnimationUI when mLivingAnimationView is null, and the comment there states that the layout is inflated once per process. So after the first activity has inflated the stub, a click from a second activity skips inflation. The animation and visibility changes then run on views that belong to the old activity. The new activity's ViewStub stays uninflated, and findViewById on the new activity probably returns null for the cancel layer.

I want to inflate once per activity instead. Before I overwrite this.activity, I compare the incoming activity with the stored one by identity. The lateinit property may not be initialized yet, so I guard that case with isInitialized. When the activity is new, I clear mLivingAnimationView and let the existing null branch inflate from the stub id in the intent. That keeps a single inflation path. I considered resetting the views from an activity lifecycle callback, but that would need hooks the helper doesn't have. Comparing on each click is local and covers every entry point. Clicking again in the same activity still reuses the views. If the intent has no stub id, the default of 0 still makes findViewById return null and skips setup, as before. Other cached references that initLivingAnimationUI fills in still need a look, to make sure each one is reassigned on re-inflation.

In the test, I'll move the stub creation, click, idle and visibility assertion into a helper that returns the overlay. The existing test then uses that helper. At the end it builds a fresh Activity with Robolectric and opens the overlay again. That second call asserts that the new activity's overlay and cancel layer are both VISIBLE, which pins down inflation per activity.